FVSTemplateStyleConfig registers the same do-nothing commit/rollback callback twice, each time as its own anonymous class that only calls the parent methods. This duplication clutters the code and hides intent. Both save and remove should share one callback without any change in behaviour.

Today the method that puts a style into xmlMapConf and the method that calls remove(id) each attach a fresh anonymous CallBackAdaptor to their worker. Each overrides afterCommit and afterRollback only to call super. So the callbacks add nothing beyond the adaptor's default behaviour, but they create a new object on every call and repeat the same boilerplate in two places. I can pass one shared CallBackAdaptor instance, callBackAdaptor, to addCallBack in both places. Because the overrides only delegate, the behaviour stays the same. I could also drop the addCallBack call entirely, but whether the worker needs a non-null callback still needs a look, so keeping a shared adaptor is the lower-risk choice.

I have to make sure callBackAdaptor is declared in the class and initialised before these methods run. Sharing one instance is only fine if the adaptor holds no per-call state. A test should check that put and remove still update the map and still commit and roll back as before.